The permission utility class in com.dorlavo.im.utils is named PermissionUtils2. The name carries a meaningless numeric suffix and says nothing about what the class does. That makes call sites across calls, camera, splash and profile screens harder to read and search. The class should be renamed to PermissionHelper, and every caller should be updated, with no change in behaviour.

The singleton in com.dorlavo.im.utils handles audio, camera, storage and generic permission requests and shows the denied dialogs. Its callers reach it through PermissionUtils2.getInstance(). In CallSession, a missing audio permission sets networkUnavailable. After 600 ms the call is torn down, the floating ball is released, and the permission is requested with code 137. This is a pure rename, so none of that logic changes. Only the import and the two getInstance() references switch to PermissionHelper. The request code, the delay and the hasAudioPermission check stay exactly as they are.

I'm renaming the class outright rather than adding a thin alias or deprecated subclass. An alias would keep both names in use and defeat the purpose. The class file moves along with its static instance field and getInstance(). Every importer has to change in the same step or the build breaks, including NewUserDetailBaseActivity, TalkRequestController, SplashActivity, CameraActivity and ImageCropHelper. I still need to search for any reflection, ProGuard rules or string references to the old name. A successful compile plus the existing permission flows behaving identically is the real check.